The shared connection manager for a database such as "Billing" should reuse its connections. A connection handed back through close should be the one handed out by the next getConnection, not a freshly opened one. Reopening connections on every request is wasteful and defeats pooling.

Existing tests get a connection from DefaultConnectionManager.getSharedInstance, run a query, and close it. They only check that the connection works. Nothing checks what happens to it afterwards. I suspect close either really closes the connection or drops it from the manager, so the next getConnection probably opens a new one. I still need to look at how the manager keeps its idle connections. The fix should return a still-open connection to the idle set on close and serve it first on the next request, rather than adding a new caching layer on top.

The test should ask for a connection, close it, and assert with assertSame that the next getConnection gives the identical object. It then closes it again so the shared instance is left tidy for other tests. One edge case matters here. DefaultReader closes its connection before returning a ResultSet from executeSql. If that connection goes back to the pool, the ResultSet still has to be readable, so the statement must stay open until the caller closes the ResultSet.